When creating a ticket from the add-ticket sheet fails, the error shown to the user comes from an alternate snackbar handler instead of the standard one. Failures should be reported through the usual add-ticket error snackbar, so the feedback matches how the rest of the app presents errors.

In `FragmentEventObserver`, the add-ticket branch does three things. It toggles the loading state on `btnSubmit` with the "send" label. It hands a success to `TicketCreatedHandler`. It routes a failure to `AddTicketErrorSnackbarAlt`. The failure path is the only odd one. The alternate handler is probably a leftover variant, and it's unclear why it exists alongside `AddTicketErrorSnackbar`. I'll swap both the import and the construction to `AddTicketErrorSnackbar(addTicketSheet)`. That way the sheet reports errors the same way the standard handler does, and the loading and success handling stay untouched.

I need to check that `AddTicketErrorSnackbar` accepts the sheet as its constructor argument and works as the failure callback type. If nothing else refers to the alternate class, it can probably be removed. A test should push a failing API event into the observer while the add-ticket sheet is the target. It should assert that the standard snackbar's message appears and that the submit button leaves its loading state.